The password-reset screen's layout has been reworked. Its inputs now have new IDs, the submit action sits on a different view, and the binding's view-model variable is now typed as the account model. The fragment behind the screen still refers to the old field names, the old button ID and the old view-model type, so it no longer builds against the new binding. The fragment needs to be brought in line with the new layout. Focus handling, field setup, the expand/collapse toggle, submission and reading the entered values should all keep working on the new form.

Today `PasswordResetFragment` is wired to the old form. In `setupViews` it assigns `clickListener` and `viewModel` through property syntax and hooks focus listeners onto `hintEdit`, `answerEdit` and `questionEdit`. `prepareFields` runs `KeyboardUtils.setupField` over six `*Edit` fields. `onClick` switches on `v.id` against `R.id.clearIcon` and `R.id.btnSubmit`. The private getters (`getQuestion`, `getAnswer`, `getHint`, `getRepeatPassword`, `getUsername`, `getPassword`) each read one of those old edits. None of these names exist in the new `PasswordResetBinding`, so every one of these references has to move to the new IDs.

The view-model variable is the less obvious part. The binding's `viewModel` is now of type `AccountModel`, and the fragment passes itself. `AccountModel` was an open class, and the fragment already extends `BasePresenterFragment`, so it cannot also extend a class. Turning `AccountModel` into an interface is the smallest fix. Its doc says nothing reads it yet, so it carries no state or behaviour, and the fragment can simply add it to its supertypes. The other option is to pass a separate `AccountModel` instance, but that adds an object nobody uses. I'll switch the binding assignments to the generated `setClickListener`, `setViewModel` and `setPasswordReset` calls. As far as I can tell they behave the same as the property form, so this should not change behaviour.

For the fields I'll map each old input to its replacement and keep the getter names. `hintEdit` becomes `phoneInput`, `answerEdit` becomes `usernameInput`, and `questionEdit` becomes `emailInput`. `repeatEdit` becomes `confirmPasswordInput`, `usernameEdit` becomes `newPasswordInput`, and `passwordEdit` becomes `passwordInput`. The three focus-listened fields keep the same order and still start from `R.string.emptyField`. The getters keep their callers' contract, but the field each one reads now has a different name. I need to check this pairing against the new layout so that, for example, what `getUsername` sends is really the username. Renaming the getters is a larger change than this needs.

In `onClick`, I'll compare the clicked view against binding references instead of resource IDs. `binding.clearIcon` toggles `expanded`, and `binding.titleText` now triggers submission. This ties the dispatch to the views the binding actually holds, though the binding's fields are still named after the resource IDs, so changing the IDs again would break it just the same. `when (v)` compares by equality, which for views is identity, so a click only matches the exact view instance. That is what we want here. The comparison reads `binding` inside `onClick`, so clicks must not arrive after the binding is released. `onDestroyView` probably handles that, but it needs a look. The binding needs `clickListener` set to this fragment so `titleText` actually routes to `onClick`. The layout probably does that through the click-listener variable, but I should confirm it.

Other things move with this. `AccountModel` changes from class to interface, and anything that instantiated it directly needs checking. `LoginFragment2` and `NavigationTarget` now override `update()` to call `onRefresh()`, which looks like a base-fragment requirement that comes with this reshuffle. I'll leave those to their own files.

A test should pin down several things. Each getter returns the text of the intended new input. Tapping `clearIcon` flips the container's visibility. Tapping `titleText` runs `prepareFields` and the submit path. The binding's view model is the fragment itself. When the reset data has any questions, the country spinner still moves to position 1.